Several UI classes name their loggers (and pass table row types) by looking classes up from hard-coded name strings, with a cached Class field and a helper that wraps a missing class in an error. This is verbose and breaks silently on rename. Use plain class references instead.

In DeviceProperties the logger is built from a ternary. It checks the static deviceClass field, and if that is null it calls loadClass with the literal "com.soltaren.impronto.simulator.ui.DeviceProperties". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is checked only at runtime, so a rename or package move compiles cleanly and fails later. I can write DeviceProperties.class.getName() instead. The compiler checks it, no cache field is needed, and the logger name stays the same fully qualified string.

The same boilerplate is in DeviceView, NetworkView, ConnectionInfo, PeerDialog and PreKnownDialog. I'm converting all of them together: the logger fields, the GenericTableModel row types (VStackPeer, VStackPreKnown, the latter needing an import) and the four event classes NetworkView removes. Before deleting the package-private loadClass helpers and static Class fields, I still need to confirm nothing else in the package refers to them. There is no behaviour to pin down beyond logger names and table models matching what they were.